After an order is cancelled from the eat order history, the list reloads wrongly. It continues from the current page offset and appends to the rows already there, so the list can show stale or duplicated orders. The list should reload fresh from the first page.

When the cancel call succeeds, the code shows the server's message and calls getAllOrders() again. Per the existing comment, that reload appends from the current offsetValue. So after cancelling, the refetch asks for the page after whatever was last loaded. It adds those rows to orderList, and the cancelled order's row still shows its old status. The fix is to start again from scratch: give orderList a new ArrayList and set offsetValue and countRows to 0 before calling getAllOrders(). Then the first page replaces the list through setData. I considered patching the one row in place, but the status text comes from the server, so a full first-page refetch is simpler and matches what getAllOrders already does.

isFromOnCreate still clears after the call is enqueued, so an empty reload still shows no message. I should probably check that countRows is only used for paging. A test should cancel an order while more than one page is loaded. It should then check that the list holds only the first page, with the updated status and no duplicates.